Several view lookups in the gift dialog, and in the comment adapters, wrap their results in casts that do nothing, such as casting to View or casting a list element to the element type it already has. These casts add noise and raise redundant-cast lint warnings. They should go, with no change to behaviour.

In GiftDialog, `sendContainer`, `luckyDescLayout` and the local `desc_layout` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns a View, or something assignable to one, so the cast has no effect on the result. It is just clutter the IDE flags. The same pattern shows up in the comment adapters, with `(View) holder.getView(...)`. CommentAdapter also casts `data.get(position)` to `Comment`, though the list is already typed as Comment. I drop only these casts.

The casts to narrower types stay as they are: `(EditText)`, `(ImageView)`, `(RecyclerView)` and `(TextView)`. Whether those are still needed depends on the compile SDK's `findViewById` signature, and probably on how the holder's `getView` is declared. Removing them is a separate judgement call that I leave out of this cleanup. The change is purely at the source level, and the bytecode semantics are unchanged. A successful compile, with the layouts still inflating as before, is the real check. No new behavioural test is needed, although the dialog's existing visibility logic for `desc_layout` should still behave the same afterwards.